When a condition question's answer is rejected by the validator, the tinted result button stays highlighted as if the answer were accepted. The button should go back to its neutral state. Listeners should also hear when the condition state changes after a successful validation. Separately, the tooltip should point at the view the user actually tapped.

Right now the result-button handler tints the ImageButton and then calls onAnswerChanged(conditionState.Checked, null, fromUser). Because the callback is null, nothing runs if validation fails. The stored state and the tint then stay at the rejected value. I'll pass a SuccessCallback<Boolean> in place of the null. On false it resets conditionState.Result to 0 and clears the tint with setImageTintList(null). I do the rollback there rather than checking before tinting because the validator's answer only arrives through that callback.

In the validation success path I'll also call conditionStateListener.onConditionStateChanged() after stateValidator.onSuccess. It is called without a null check, so I need to confirm it is always assigned. The tooltip anchor changes from checkBox to the clicked view v, so it appears over the right element.

A test should check that a rejected answer leaves Result at 0 with no tint. It should also check that an accepted answer notifies the listener.